The device identifier from Util.deviceUniqueId() is a 36-character hyphenated UUID string. The local cache key is assembled from this identifier plus an account id and a seed, and it must come out at exactly 40 bytes. With today's identifier the key has the wrong length. The identifier should be a stable 20-character value so the cache key is built correctly.

Today deviceUniqueId() reads ANDROID_ID, falls back to the package name in some case, and returns UUID.nameUUIDFromBytes(...).toString(). That yields 36 characters including four hyphens. The cache password in YKUtil.generateCachePwd should be 40 bytes: this id, a 4-byte account id and a 16-byte seed. That leaves room for exactly 20 characters from the device id. I'd rather fix the id at its source than have the key builder trim or pad it, because other callers probably expect the identifier to be stable too. I'll note the 20-character contract in a doc comment on the method.

I'll strip the hyphens, which leaves 32 hex characters, and take the first 20. The result is ASCII, so 20 characters is 20 bytes, and it stays deterministic for the same ANDROID_ID. The UnsupportedEncodingException branch still returns the raw androidId, whose length isn't bounded. With UTF-8 that branch shouldn't occur, but it is worth a look. Existing caches keyed with the old 36-character id probably won't open with the new key, so I need to check how the cache behaves when opening fails. A test should pin down that the result is 20 characters, contains no hyphen, and is identical across calls.